The method that pulls a registration token out of a response bundle keeps its result in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method reads `registration_id` from the bundle and falls back to `unregistered`. If neither is present, it looks at `error`. "RST" becomes an IOException with INSTANCE_ID_RESET, and a bundle with none of the keys ends in SERVICE_NOT_AVAILABLE. The value it returns sits in a local called `str`, which hides the fact that this is the token the caller wants. Renaming it to `token` makes the purpose plain and matches the comment above the method.

This is a pure rename inside one method. The local `error` already has a clear name, so I leave it alone, and nothing outside the method uses this variable. The key order, the exception messages and the returned value all stay the same. No new test is needed. The existing coverage should still pass: registration_id present, only unregistered present, "RST", another error text, and no keys at all.